The audio screen decides whether cached episodes are still available by looking at Wi‑Fi and mobile data state instead of shared storage. A downloaded episode should stay downloaded when Wi‑Fi goes off, and be treated as unavailable when shared storage is unmounted. Separately, after a playlist reload, the playing track can end up wrongly selected.

In the cache sync for this screen, `storageAvailable` comes from `NetworkState.isWifiEnabled()` and `downloadAllowed` comes from `NetworkState.isMobileEnabled()`. The names say they are about storage, but the values track network radios. So turning off Wi‑Fi can make a downloaded episode look gone, while an unmounted card is never noticed. I'll derive both from the external storage state. Readable means mounted or mounted read‑only. Writable means mounted only. The related screens have the same mismatch, so they get the same fix. A shared helper keeps them consistent.

There is a second problem in the playlist reload. The code checks whether the service's stored index still points at the playing item, but it compares against `servicePlaylist.getItem(index)`. That is the old list, which trivially matches. The index is then kept even when the new list has moved the track. The check needs to look at `playlist.getItem(index)` in the new list, and fall back to looking up by item and then by uri.

Tests should cover three things. A downloaded row keeps its state when Wi‑Fi is disabled. It loses it when storage becomes `MEDIA_UNMOUNTED`. And a reordered reload keeps the same track selected.